On the funds tab, the 指数 (indices) page is still a placeholder. It shows one line of text and a "选择指数" button that opens the comparison flow with an empty selection. There is no actual index list: no search, no sort, no return-period or percentile choice, no filters, and no way to open one index's detail. I want that tab to show the real index list, driven by the index list view model. Tapping an index should open its detail, and the comparison selection should still reach the compare flow. That way users can browse and compare indices from the funds screen.

Today, IndexOrFundScreen renders a Column for ListTab.Indices. It holds a static explanatory Text and a TextButton that calls onCompareIndices(emptyList()). The screen already receives an indexViewModel, an onIndexClick and onCompareIndices, but the placeholder never uses the view model or the click handler. Nothing starts the index list loading, so there is nothing to show. The fix is to put a real composable in that slot, next to the filter bar and SelectedIndexChip pieces in this file. The screen passes it the fund view model, the IndexListViewModel (falling back to viewModel() if the supplied one is not that type), and the two callbacks.

The new composable collects vm.listState with collectAsState. It then hands the state to FundComponents.indexListScreen together with the view model's own handlers. I would rather reuse the existing dispatcher objects than write new lambdas. WatchlistActionDispatcher kinds 1 through 4 already route query, sort option, return period and percentile window to the view model. StoreActionLambda kind 5 applies the filter sheet's two sets. ResumableAction kind 17 is what the tab selection uses to kick off the list's loads. Reusing them keeps behaviour identical to how the list is wired elsewhere. I remember the handlers on vm so they are not rebuilt on every recomposition. The load runs once per view model in a LaunchedEffect keyed on vm.

The screen function takes callback interfaces of unclear shape (r5.a_2, r5.c_2, r5.e_2). So I adapt onIndexClick and onCompare through small anonymous objects. Two edge cases need care. An index click may arrive without a name, so I fall back to the code. Refresh maps to vm.refresh(true, false). The slots this tab does not use get a no-op, and the fund type filter stays FundTypeFilter.All. StateUpdater is probably cast to the Function0 shape somewhere in this path, which is why it needs to implement callbacks.Action rather than r5.a_2. That is worth confirming.

A test should sign in and open 基金 then 指数. From there it should reach the comparison setup through "选择指数", search, and get "未找到匹配指数" for a query with no match. It should pick three indices and check that a fourth is refused by the "最多选择3个指数" dialog. Starting the comparison should show the correlation matrix with at least three "1.00" diagonal entries. Separately, a test should pin down that the route codec keeps at most three distinct indices in order and that cached index details expire on schedule.